In the "我的" page's horizontal browse-history strip, tapping the last tile, the "查看更多" entry, behaves like a doctor tile: it tries to open a doctor detail page with no real doctor. It should open the user's full browse history ("我的浏览") so people can actually see more.

Right now the item click listener on browseAdapter in MineFragment2 treats every position the same way. It always navigates to the doctordetail route with the docID taken from browseAdapter.data[position].doctor_id. The strip ends with a "more" tile, which is probably appended with itemType 1. That tile has no meaningful doctor_id, so a tap on it sends a broken detail request and never reaches the full list.

The simplest fix is to branch inside the existing listener. When data[position].itemType is 1, I call Router.navigate to "/mybrowse/show" and return from the lambda. Otherwise the doctor-detail path stays as it is. I key on itemType rather than on the last position, because the adapter already distinguishes the tile by type and a position check would break if ordering changed. A test should host MineFragment2, trigger the listener on the more-tile position and assert "/mybrowse/show" in the nav log, and check that a normal tile still yields the doctordetail URL.